Opening an event ends up calling the view model's removeEvent instead of showing the event. This happens from a push notification carrying whispyr.openEventID, from an OpenEventLink, from an in-text event link, and from the event action callbacks. Users who tap to view an event should see it opened.

Today, when the intent carries a non-blank whispyr.openEventID, MainActivity passes that ID to getViewModel().removeEvent and then clears the extra. The OpenEventLink branch of the requirements handling does the same with the link's eventId. Every entry point whose purpose is to navigate to an event calls the remove method, so the wrong operation is wired in. The same mistake is in the LinkEvent branch of HandlerFunction and in all three cases of EventActionCallback's switch. A view model method that actually opens an event has to exist, probably openEvent, and these call sites should use it. I'll check that removeEvent's remaining callers really mean deletion.

The fix is to swap the call at each site rather than change removeEvent's behaviour. Other code may rely on removeEvent deleting. Clearing the extra and the blank-ID check stay as they are. A test should confirm that a notification intent and an OpenEventLink with an ID each open that event, and that neither removes it.